In the renderer-update rule, the type checks on the table and on its model use reflective `Class.isInstance` calls where a plain type test would do. This makes the intent harder to read and is inconsistent with the surrounding code. The checks should be plain type tests, with the same behaviour.

Today `R_UpdateRenderer` makes two type checks. The first is `KTableTree.class.isInstance(table)`, which returns early for tree tables. The second is `TableSorter.class.isInstance(table.getModel())`, which decides whether the row index is converted through `getModelIndex` before `fireTableCellUpdated`. Both compare against class literals that are known at compile time, so `Class.isInstance` adds only indirection. The `instanceof` operator has the same semantics: it is false for null and true for subclasses. So replacing it changes no behaviour, and the later casts to `TableSorter` stay valid in exactly the same cases.

I am not adding a helper or pattern-matching variables. The surrounding code already casts explicitly after the check, so I keep the edit minimal and leave the casts alone. Other files probably carry the same idiom and are being cleaned up alongside this one.

A test could confirm two things. A `TableSorter` model still receives the converted row index. A `KTableTree` still causes an early return with no event fired.